The Java helpers that feed the ARC service management presenter, the relevance mapper and the login auth consumer, do not work against the Kotlin presenter. They reach its ARC info update, its device-list error handling and its device list through static-style calls and direct field reads that the Kotlin class does not offer, so the module does not build. The helpers should call the presenter the way a Kotlin class is called from Java.

Right now `ArcRelevanceMapper.accept` calls `ArcServiceManagePresenter.updateArcInfo(presenter, model)`, as if there were a static method that takes the presenter as its first argument. `applyArcDetail` and `applyArcModel` read `target.devices` as a raw field. `LoginAuthConsumer` does the same thing with `onDeviceListError(presenter, ...)`. In the Kotlin class, `updateArcInfo` and `onDeviceListError` are private instance functions. No static overload exists, and Java cannot call either one. I'll make both functions non-private and call them on the presenter instance. For `devices`, I'll go through the property getter, `getDevices()`, because that is how Java sees a Kotlin property. I still need to check that the property's visibility allows this.

Another approach is to add `@JvmStatic` wrappers or a companion method that takes the presenter. That would keep the odd call shape but adds indirection and gives nothing in return. `toArcModels` keeps its static call, so I should confirm it really is exposed statically, probably through a companion with `@JvmStatic`. Behaviour must not change. The comment says `devices` is read when each item arrives, and calling the getter inside the mapper methods keeps that late read. `updateArcInfo` still returns early when the view is detached. A test should feed the mapper a bean after the device list has changed and check that the new devices are used. It should also check that `LoginAuthConsumer`'s error path reaches `onDeviceListError` with the flag and data it was given.